The app-wide RoomViewModel is reached through several different paths on PorosApplication: Instance.instance, Instance.getApp(), Instance.app, and getAppViewModelProvider().get or getViewModel. This makes call sites inconsistent and harder to read. Every caller, including ChannelMessageHub, should use one uniform way to get the shared view model.

In ChannelMessageHub, the mute-notification branch shows a toast. It then posts a FamilyMemberBean with the attachment's userId and level "357" to RoomViewModel.familyMember twice. Both posts reach the view model through PorosApplication.Instance.instance.getViewModel. Other call sites in the project use Instance.getApp(), Instance.app, or the app view-model provider. All of these lead to the same application-scoped RoomViewModel, so the variety adds nothing. The goal is for every caller to use PorosApplication.instance.getViewModel(RoomViewModel::class.java).

Here I only rewrite the two receivers in this file. The payloads stay the same, including the duplicate post, which I am not changing in this pass. The same rewrite is needed in the other callers that go through getApp(), app, or getAppViewModelProvider(). I should also check whether any caller still uses the old Instance accessors. Nothing should change at runtime: a check should confirm that the instance you get is the same shared RoomViewModel and that the familyMember observers still receive the last of the two posts, since postValue dispatches only the latest value when called twice before the main thread runs.